The CLI script executor opens the Python script file but never closes it. Every run leaks a file handle, whether the script succeeds, fails, or returns early. Repeated or long-lived use can exhaust descriptors. The stream should be released on every exit path.

In CliExecutor, the method creates a PythonInterpreter and opens the script as a FileInputStream. The path is relative to the working directory. The open sits inside a try that catches only FileNotFoundException, prints it, and falls through to return null. Nothing ever calls close on the stream. A successful run leaks the handle, and so does any path that returns early from inside the try or leaves through an unchecked exception from the interpreter.

I'm adding a finally block to the existing try rather than switching to try-with-resources. That keeps the current structure and the catch/print convention intact. The catch around close handles IOException, which I also need to import. The local script has to be initialised to null so it is definitely assigned in finally, and the null check covers the case where the open itself threw. A close failure is printed, matching how the missing-file case is reported. A test should check that the stream is closed after both a normal run and a missing file.